The language view model's lazy LiveData factories currently sit on a project-local Supplier and Lambda, with their lazy holders built by an unrelated ColorAttributes helper. They should use the standard Kotlin function and lazy types, so the view model uses the stock lazy mechanism and the code is easier to read and maintain.

DesLanguageLiveDataFactory is a singleton that extends a local Lambda, implements a local Supplier, and returns a new empty MutableLiveData from get(). LanguageViewModel passes it, along with its three sibling factories, to ColorAttributes.lazy. The view model is moving to kotlin.Lazy built through LazyKt.lazy, which takes a Function0, so a Supplier no longer fits that call.

I switch the base class to kotlin.jvm.internal.Lambda, implement Function0, and rename get() to invoke(). The body stays the same: every call still returns a fresh MutableLiveData. The speech-state, pending-language and source-language factories need the identical change, and the view model swaps to LazyKt.lazy. I keep the INSTANCE singleton and the existing constructor as they are. Any remaining callers of get() on these factories probably need a check. A test should confirm that desLanguageLazy yields the same MutableLiveData on repeated access and that invoke() returns a new instance on each call.